Every view model that loads something from the server writes its own copy of the same coroutine code: set loading, call the provider off the main thread, then post the result or the error. The copies differ in threading: some launch on the IO dispatcher and switch back to Main, others launch on the main dispatcher and switch out. I want one shared behaviour so that the screens stay consistent and new loaders stay short.

In this file, loadContactUs already holds a private version of the pattern. It sets the live data to loading, launches in viewModelScope, runs the provider call inside withContext(Dispatchers.IO), and catches Exception into LoadableResource.error. Other view models repeat the same steps by hand. PaymentExtensionsViewModel, TroubleStatusViewModel and CopyAutoPayViewModel instead launch on IO and hop back to Main to set the value. The Contact-us shape is the better one, because the live data is only ever written on the main thread. So I am lifting it into a generic ViewModel.load extension next to LoadableResource, so every caller shares it.

Here I keep loadContactUs and its signature, so the contact view models that call it stay as they are. Its body shrinks to load(target) with a work lambda that looks up ContactProvider. The injector lookup stays inside the lambda, so it still runs on IO as it does now. Catching Exception also still catches a CancellationException from withContext, so cancellation behaves as before. In AccountViewModel the guard still reads isLoading, but nothing will set it now, so that needs a look. A test should pin down three things: loading is set at once, success or error lands on the target afterwards, and the work runs off the main thread.